When a user has no trip rows at all, both routing UDFs (TurkcellRoutingUDF and TurkcellRoutingUDF2) should simply return an empty result instead of failing. An empty input group is normal in batch runs and should not abort the query.

In both evaluate methods, dailyTrips starts as null and is probably only assigned inside the loop over trips, when a new date token starts. If trips is empty the loop never runs. Code after the loop that flushes the last day then probably touches dailyTrips and fails with a NullPointerException. The overload that takes no date should be checked too, since it probably passes the same empty list through to this method.

I would rather start dailyTrips as an empty list than add a null guard after the loop. With an empty list the last-day flush has nothing to do, and the grouping code keeps a single path. I still need to check that the flush gives no output for an empty day and does not emit an empty row. The tests should call the four-argument evaluate with an empty ArrayList on each UDF and assert the result is empty.